The JSON adapters import `EmptySet` from several stray packages: `collections`, `qo`, `sets`, `xk`. Some also reach for an oddly named `EmptySet.v` field. We want every adapter to use the standard Kotlin empty set, so the adapters build against the real library consistently.

This adapter currently imports `collections.EmptySet` and reads its singleton through `EmptySet.v`. It passes that value as the annotations set to `moshi.b(...)` for the int, boolean and `Repeat` adapters. The package and the field name `v` are unclear and do not match the Kotlin standard library. That library exposes `kotlin.collections.EmptySet` with its singleton as `INSTANCE`. Other adapters in the project point at yet more packages for the same thing, so the fix has to be uniform rather than local. I'm switching the import to `kotlin.collections.EmptySet` and the field reference to `EmptySet.INSTANCE`. I'm not adding a project-local empty set or passing a freshly built Java set, because the intent is clearly the Kotlin singleton.

The sibling `Repeat` adapter needs the same field rename. Every other adapter that reads `.v` on the old type probably does too, and that still needs a look. A test should confirm the adapter still builds and round-trips the "hours", "isActive", "minutes", "repeat", "snoozeOptions" and "station" keys unchanged.